In the fancy market session list, a session title that shows an underline because it has a book sometimes keeps that underline after scrolling, so rows without a book appear underlined too. Only titles for sessions with a book should be underlined, because the underline signals that a book exists.

In onBindViewHolder of MarketSessionFancyAdapter, tvTeamOne gets Paint.UNDERLINE_TEXT_FLAG ORed into its paint flags when getIs_book() equals "1". Nothing ever turns the flag off. The existing comment even says the underline is only ever added. RecyclerView reuses holders, so a view bound once to a booked row keeps the flag when it is later bound to a row with no book. Underlines then spread across the list as the user scrolls.

The fix I want is an else branch that masks the flag off with & ~Paint.UNDERLINE_TEXT_FLAG, and I will update the comment to match. I keep the read-modify-write on getPaintFlags() rather than setting the flags outright, so any other paint flags on the view stay as they are.

One edge case still needs a look: getIs_book() may return null, and the equals call would then throw. That is not new, so I leave it alone.

A test should bind a holder to a booked row and then to an unbooked row, and check that the flag is gone after the second bind.